When no hydration value is entered, the debriefing prompts sent to the AI read "not recordedL", because the litre unit is always appended after the fallback text. This happens in both the follow-up questions prompt and the assessment prompt, which makes the prompt look broken and could confuse the model. The unit should appear only when an actual amount is given. When nothing is entered, the prompt should read plainly "not recorded".

In both `buildQuestionsPrompt` and `buildAssessmentPrompt`, `hydration` is built by calling `ifBlank { "not recorded" }` on `input.hydrationLitres`. The templates then interpolate it as `${hydration}L` on the "Hydration" and "Hydration today" lines. So the suffix is attached regardless of which branch produced the value, and a blank input renders as "not recordedL". The cause is that the unit belongs to the recorded number, but it sits in the template, which is shared by both cases.

I'll make `hydration` a fully formatted string: "not recorded" when the input is blank, otherwise the raw value followed by "L". Both templates then interpolate `$hydration` as it is. I could instead branch inside each template line, but that duplicates the condition and leaves the unit in two places. Keeping the formatting next to the fallback keeps the two prompts consistent.

Whitespace-only input still counts as blank under `isBlank`, the same as `ifBlank` treated it. A non-blank value is passed through untrimmed, so a value with surrounding spaces would render with them before the "L", as it does today. If the stored value ever already carries a unit, it would double up, so that is probably worth a look where the input is captured.

Tests should build an `Input` with a blank hydration and check that both prompts contain "Hydration: not recorded" and "Hydration today: not recorded", with no trailing "L". A numeric value such as "2.5" should still render as "2.5L" in both prompts.